Several company screens handle camera and album results using bare numbers: 101 for an album pick, 100 for a camera shot, 480 for the licence image bound and 180 for the crop size. These are repeated across the licence, registration and info activities. Nothing ties them together, so a change in one place can quietly break another. The codes and sizes should be named and shared, with each screen behaving exactly as it does today.

In CompanyLicenceActivity, onActivityResult checks `requestCode == 101` to tell an album pick from a camera shot. An album pick takes its Uri from `data.getData()`. Any other code is treated as the camera result, which uses the saved `fileUri`. The image is then read with `ImageUtils.readBitmap(mImagePath, 480, 480)`, saved again, and uploaded. CompanyRegistActivity repeats the same 101 and 480 literals. CompanyInfoActivity uses 101, 100 and a crop size of 180. The code that starts these intents is probably ImageUtils, which would pass the same numbers. If they drift apart, an album pick falls through to the camera branch with a stale `fileUri`.

I'll put REQUEST_PICK_PHOTO, REQUEST_CAPTURE_CAMERA, LICENSE_SIZE and AVATER_SIZE in BaseConstant, import it in all three activities, and reword the comments that name the raw numbers. I'm keeping the constants in BaseConstant, not in one activity or in ImageUtils, because the values are shared across screens. The constants must keep the values 101, 100, 480 and 180 so nothing changes at runtime. I still need to check whether the launching side in ImageUtils uses literals and should switch to the same constants. A test should check that an album pick still reaches the `data.getData()` branch and that the licence image comes out no larger than 480 by 480.